Several classes mark their JVM-visible names with assorted ad hoc annotations (PlatformName, JvmMemberName, JvmMethodName, MetadataElement) instead of Kotlin's standard JvmName. Tooling that reads these names expects one annotation. Make them all use kotlin.jvm.JvmName consistently, with the same name values kept.

In CoroutineExecutorsKt, two overloads are tagged with PlatformName carrying name "from", which gives them a shared JVM-facing name. Sibling classes do the same job with their own annotations: ForwardingSink uses JvmMethodName for "delegate" and "-deprecated_delegate", ExperimentTags uses JvmMemberName, and KotlinMetadata uses MetadataElement for its serialized keys. This is the same idea spelled four ways. I replace each with the standard kotlin.jvm.JvmName and add the import. I keep every name argument exactly as it is, because callers or readers probably depend on those strings. That includes "from" for both overloads and the odd-looking "-deprecated_delegate".

The KotlinMetadata comment that names MetadataElement needs to read JvmName as well. I still need to check whether the old annotation types are declared anywhere else in the project and whether anything still references them. A test should confirm that both "from" methods, and the other members, still carry the expected name values.